The MDF-e processing test only checks that the generated DAMDFE starts with "%PDF". It never checks the content. The test should confirm that the printed DAMDFE actually lists both drivers and both linked document access keys, so that missing data in the print is caught.

In MdfeProcessosTest, once the authorised MDF-e XML is fetched via MdfeDao.getMdfeXml, the test checks the XML for the plate, the CPF and the protocol. When SessaoTeste.xpathDisponivel() holds, it only asserts that MdfeImpressao.gerarPDF returns bytes beginning with "%PDF". A DAMDFE that leaves out drivers or documents would still pass. I want to read the first page's text with the PdfReader and PdfTextExtractor from com.lowagie, which the project probably already has since it uses OpenPDF/iText. Then I assert that "JOSE DA SILVA" and "MARIA SOUZA" both appear, along with both 44-digit access keys.

Keys are often printed with spacing or broken across lines, so I strip all whitespace before the contains check. If extraction fails, it will throw, which also fails the test. The xpath guard stays in place. Fully qualified names keep the imports untouched, and I include the extracted text in the assertion message to help diagnose failures.